In the profile customization picker, choosing a new option leaves the previously chosen row still drawn as selected, so two rows look selected at once. Gradient swatches can also come out tinted with a stale color instead of showing the gradient. Both should display correctly.

Right now `selectOption` finds the first row whose `CustomizationOption` id matches, sets `selectedPosition`, and calls `notifyItemChanged` only for that new position. The old row is never rebound, so it keeps its selected look until it scrolls away and comes back. I'll keep the old `selectedPosition` before overwriting it and notify that row as well, but only when it is not -1 and differs from the new position, so I don't double-notify or touch a nonexistent index. The comment above the method needs updating to say both rows are rebound. An id not in the list should still change nothing.

The GRADIENT branch sets a `GradientDrawable` background on `colorImage`. A recycled holder that last showed a plain color probably still has a `backgroundTintList`, which would tint over the gradient. Clearing it to null in that branch fixes this. Tests should check that selecting B after A notifies both positions, that reselecting A notifies it once, and that an unknown id triggers no update.